The customized EQ activity still casts every `findViewById` result explicitly. This applies to the parent `LinearLayout`, the Q-value, gain, frequency and "my EQ" `RecyclerView`s, and the title `TextView` in the more-settings dialog. The casts are redundant now that `findViewById` is generic. They add noise, trigger redundant-cast lint warnings, and sit oddly beside neighbouring lines in the same file that already omit them. I want these lookups cleaned up to match, with no change in behaviour, so the file reads consistently and the lint output stays quiet.

Right now the activity's setup assigns `customizedLlyt`, `qvalueRv`, `gainSbRv`, `freqsRv` and `myEqListRecyclerView` by casting the result of `findViewById` to `LinearLayout` or `RecyclerView`. The `initView` of the more-settings dialog does the same for `titleTv`. A few lines away in that same `initView`, `listView` and `cancelLlyt` are already assigned without a cast, so the file mixes two styles for the same operation. Both `Activity` and `Dialog` `findViewById` are generic and infer the return type from the assignment target. That makes each cast a no-op the compiler and lint flag as redundant.

The fix is to drop the cast on each of these six lookups and leave everything else alone. I could convert the screen to view binding, which would remove `findViewById` altogether. That touches layouts, build configuration and every field here, and it goes well beyond a cleanup, so I'm not doing it. I'm also leaving the field declarations, layout managers, adapters and item decorations exactly as they are. The goal is purely syntactic.

There are a couple of edge cases to think about. Type inference needs a typed target, and every one of these assignments has one. The fields are presumably declared with concrete types, and `titleTv` is a local declared as `TextView`, so inference resolves to the same type the cast named. If any field were actually declared as a looser type such as `View`, removing the cast would still compile, but later calls like `setLayoutManager` would fail. I should confirm the declarations are the concrete types before removing the casts. The lookup inside the dialog's `initView` probably resolves against the dialog rather than the activity, and that stays unchanged because only the cast goes.

Nothing else should need to change. No other file depends on these casts, and there are no new imports. The `LinearLayout`, `RecyclerView` and `TextView` imports are still used by the declarations and the other code. For verification, a clean compile plus a quick run of the screen is enough: open the customized EQ page and confirm the four lists populate and scroll, then open the more-settings dialog and check its title shows `curName`. A lint pass should show the redundant-cast warnings for these lines gone. Behaviour must be identical, so no new unit test is warranted.